The launch helper for the SDK activity names its parameters as if callers pass a navigation graph id and loose arguments. What callers actually mean is the screen to open first and that screen's arguments. The signature should say so, so that new entry points like the info and share screens pass the right thing.

Today `createIntent` takes a `@NavigationRes` int called `graphId` and a nullable Bundle called `args`. It puts them into the intent under `graphIdExtraKey` ("graph_id") and `startArgsExtraKey` ("start_args_key"). The names hide what the value is: a start destination plus the arguments for it. I'm renaming the parameters to `startDestId` and `startArgs`. I'm leaving both extra keys and their string values as they are. Renaming the constants or keys as well would mean touching the reading side, and any intent built before the change would stop resolving. The plain parameter rename keeps the wire format the same.

Any caller that uses named arguments (`graphId =`, `args =`) will stop compiling and needs updating. I still need to check how the activity reads "graph_id". If it hands the value straight to a graph setter, a destination id would not fit, and that reading code would have to change too. A test should check that the id arrives under "graph_id" and the bundle under "start_args_key", and that a null bundle is accepted.